When the countdown view finishes, it shows its end state and notifies the listener. If the view is later detached and re-attached, for example by scrolling or navigating back, the timer starts ticking again. The listener can then fire its completion callback a second time. A finished countdown should stay finished until a new start time is set.

Right now onAttachedToWindow restarts countTimer whenever it is non-null, meaning setStartTime has run at least once. When a tick finds the end time reached, the code calls stopCountTimer, shows -1 and calls getListener().onCallback(100). The timer object survives that, so the next attach restarts it with the 14400000 / 1000 parameters. The next tick probably hits the expired branch again and sends the completion callback again. Nulling countTimer on finish would also block the restart, but setStartTime reuses the existing instance, and keeping it avoids churn. I'll keep a small finished field on the view instead.

The flag is set to true in the expiry branch, before the listener callback. It is reset to false in setStartTime right after endTime is recomputed, so a fresh start behaves normally. The attach check becomes countTimer != null && !finished. A test should cover three cases: run to completion, detach and re-attach, and confirm onCallback(100) fires only once. Then call setStartTime again and confirm the countdown resumes after a re-attach.